Error dialogs across the app are called with bare severity numbers such as 2, 3 and 4, so a reader can't tell what level each one means. Call sites should say the severity by name, and each dialog should keep exactly the level it shows today.

In the order detail screen, the catch block around the response handling calls DialogJst.showError(OrderDetialActivity.this, ex, 4). The same pattern runs through the project: 2 when a server ErrorMsg is shown, 3 for some ErrorMsg and string messages and one caught exception, 4 for most caught exceptions and one connection failure. Nothing at these call sites says what those numbers mean. I'm switching the numbers to the named levels in ErrorInfoUtil: LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. This doesn't change the showError signature. The shared constants should live in one utility class rather than be redefined in each activity.

Here the change is just the import plus LEVEL_FATAL in place of 4. The DialogWinow.showError path for jsonObj.ErrorMsg stays as it is. Every other showError call with a literal needs the same treatment. The thing that matters most is that each constant equals the number it replaces, so I need to check ErrorInfoUtil's values: LEVEL_WARN should be 2, LEVEL_ERROR 3 and LEVEL_FATAL 4. A small test asserting those values would lock that mapping in, since behaviour should not change anywhere.